The player screen's helper composables carry names that say nothing about what they are. Examples are PlayerScreenKt18_1_7_1_4 with its method FourLambdaEnabled, PlayerScreenKt18_1_7_1_2 with LambdaRow, and PlayerScreenKt18_1_5 and PlayerScreenKt18_1_6. Reading PlayerScreen means jumping into each class to learn that it is the equalizer icon, the sleep-timer icon, the lyrics overlay or the mode pill. Please give these pieces descriptive names that match what they draw, with a consistent entry-point name, so the screen reads plainly. Nothing visible or behavioral should change.

PlayerScreen builds its top icon row and two AnimatedVisibility overlays from small remembered helper objects. The equalizer button remembers a PlayerScreenKt18_1_7_1_4 built from equalizerManager and accentColor and calls FourLambdaEnabled(). The sleep-timer button remembers a PlayerScreenKt18_1_7_1_2 keyed on sleepTimerMinutes and calls LambdaRow(). The lyrics overlay remembers a PlayerScreenKt18_1_5 keyed on player. The mode pill remembers a PlayerScreenKt18_1_6 and calls ChooseModePillVisibilityContent(this). The class names are unclear and say nothing about purpose. The method names are also inconsistent, so the call sites can't be read on their own.

I'm renaming the classes after their role: EqualizerIcon, SleepTimerIcon, LyricsOverlayContent and ModePillContent. The plain icon composables get a shared Content() entry point. I'm keeping ChooseModePillVisibilityContent on ModePillContent because it takes the AnimatedVisibility scope, and renaming it isn't needed for clarity here. I'm also not turning these classes into top-level functions, even though that would be more idiomatic Compose. That would change how state is captured through remember, and it is a larger change than a rename.

The remember keys must stay exactly as they are. The equalizer icon stays unkeyed, the timer stays keyed on sleepTimerMinutes, and the lyrics overlay stays keyed on player. Otherwise recomposition behavior could shift. Constructor argument order is unchanged too. The tag-editor cancel button class, PlayerScreenKt18_12, is being renamed in the same pass, so its call site elsewhere in this file probably needs the Content() update as well, and I should grep for any other references. Since nothing functional changes, compiling plus a smoke test is enough. The checks are that the equalizer icon still tints when enabled, the timer icon tints only when minutes are above zero, and the lyrics overlay and mode pill still show.